Many quest tests turn the English mob or item names in objective text, such as "rotten flesh", into enum names like ROTTEN_FLESH. Each test does this itself with the same copied expression. The conversion should happen in one shared place so the tests cannot drift apart.

Right now, every test that reads a quest offer repeats the same conversion inline: it upper-cases with Locale.ROOT and replaces spaces with underscores. This happens in QuestItemGuardTest, QuestProgressTest (twice), QuestJournalTest, AuraSkillsTest, and inside QuestHandInTest's material helper. Each of those files except QuestItemGuardTest imports Locale only for this. QuestWorld already holds the shared quest-test helpers like ask and enterZone, so a small public static enumName there is the natural home. AuraSkillsTest is in another package, so it needs to import QuestWorld. I keep Locale.ROOT because a default-locale upper-case would break names containing "i" under a Turkish locale.

The helper only converts text. Callers still choose what to do with the result, for example passing it to Material.valueOf or a give command. Once no usage is left, the Locale imports can be dropped from the callers. Existing quest tests already pin this behaviour, so no new test is needed.